On the 在线咨询 chat screen the owner can read the conversation with a user but cannot send anything. They need to be able to send a text reply. It should appear in the list only after the chat service accepts it, and a failure should be reported as "发送失败".

Right now the detail presenter only loads the existing messages for a conversation. The activity's send button calls the presenter's sendText with the target id and the trimmed text, so the presenter has to supply that path. I open or create a single conversation for the user id. If that returns null, I show "发送失败" and stop. Otherwise I build a text message, attach a send-complete BasicCallback, and call JMessageClient.sendMessage. On result code 0 the message goes to the view's appendList, which also clears the input box. Any other code produces the same toast.

I append the message only inside the callback, not optimistically. That way a failed send never shows up as if it had been delivered, and the typed text stays in the box so the user can retry. A test should send text and check that the row appears and the box is empty. It should also force a failed send and check that the toast appears and nothing is appended.